After a refresh of the special topic goods list, the first page's item impressions are not tracked correctly, and the "no more" footer can stay visible even when more pages exist. A refresh should report the new page's impressions again and show the footer only when the list is truly exhausted.

When `pageNum == 1`, `addedGoodsIds` is cleared only late, just before `goodsAdapter.a(goodsBeens)`. Everything between `goodsAdapter.G()` and that point, including the header handling and probably the code that checks or records item ids, still runs against the ids left from before the refresh. So the set is probably compared with stale ids while the page is processed, then wiped, and the next impression pass double-reports or skips items. I move the clear to right after `goodsAdapter.G()`, where the adapter itself is reset, so the set and the adapter stay in step before any page-one item is handled. I still need to check what the middle block does with the set.

The footer has a similar problem. `noMoreRoot` becomes VISIBLE when there is no more data, but nothing ever hides it. After a refresh that does have more pages, it stays up. An else branch that sets it to GONE fixes this.

A test should refresh twice and confirm that page-one ids are reported again exactly once. It should also confirm the footer toggles off when a later load has more data.